The private helper in MainActivity that flushes the installed HTTP response cache is misspelled "fushHttpResponseCache". The typo makes the method harder to find and read. It should be renamed to the correctly spelled name, and its behaviour on stop should stay exactly the same.

MainActivity's onStop calls fushHttpResponseCache before super.onStop, so cached responses get written before the process may be killed. The helper is private and marked @TargetApi for ICE_CREAM_SANDWICH. It checks the SDK level, gets HttpResponseCache.getInstalled(), and acts on it only when it is non-null. The only problem is the misspelled name; the logic is fine. I am only renaming it to flushHttpResponseCache and updating the single call site in onStop.

Because the method is private, nothing outside this class can call it, so these two places are probably the only references. Still, searching the project for the old spelling is cheap, and it would catch it in any comments or docs. I am not changing the call order, the version guard or the null check. A test for this would only confirm that onStop still flushes the installed cache. Mostly the compiler is what shows the rename is complete.